The notification manager setup declares a local holding the media stop key code and imports KeyEvent only for it. Nothing reads that value, because the stop intent is built from the stop playback action. Clear out this dead code so readers are not misled and lint warnings go away.

In PlaybackNotificationManager, the media style setup assigns keyCode from KeyEvent.KEYCODE_MEDIA_STOP. The very next statement builds mediaButtonIntent with MediaButtonReceiver.buildMediaButtonPendingIntent using PlaybackStateCompat.ACTION_STOP. It never passes the key code. So keyCode is an unused local, and the KeyEvent import is needed only for it. A reader could think the cancel button sends a raw key event when it actually goes through the action constant. I am deleting the local and the import and leaving the rest of the setup as it is. Nothing about setCancelButtonIntent changes, including the case where no receiver is found and the intent stays null.

Passing the key code into the builder instead would mean a different overload and a real change in behaviour, which is not the aim here. A similar unused local, shareSheetRequestCode, is being dropped in ShareTextObserver2 as part of the same tidy-up. No new test is needed. The compile check and the existing notification behaviour cover it, though the stop button in the notification should still be confirmed by hand.